When the phone OTP screen is open on top of the trip itinerary and the system rebuilds it, for example after the device is rotated or the app is restored, entering the code no longer does anything. The OTP is not stored and the fare is not fetched again, so the user is stuck on the verification step. After a rotation or restore, confirming the OTP should behave exactly as it does before one: the entered code is kept and the fare request is sent with it.

Today the itinerary fragment opens OTPVerificationFragment through newInstance and passes an anonymous OTPVerificationListener inline. Its onUserConfirm stores the OTP on the view model and calls retrieveBookingFare(true), and onUserCancel does nothing. The OTP fragment writes its module and action ints into the arguments bundle, but it keeps the listener only in a private field. When the system recreates the fragment, it rebuilds it from the arguments alone, so the field comes back null and the confirm callback is lost.

The listener cannot go into the bundle. I could route the result through the fragment result API or a shared view model, but that means reworking the OTP fragment's contract and probably its other callers. The smaller fix is to hand the listener back when the itinerary itself is set up again. I will move the anonymous listener into a private final field of the itinerary fragment so that one object exists per itinerary instance. In the same setup path that calls initListener and observeData, I will go through getParentFragmentManager().getFragments() and assign that field to any OTPVerificationFragment found there. For this to compile, the field in OTPVerificationFragment must lose its private modifier and become package-visible, and its newInstance doc should say that the itinerary sets the listener again.

This rests on the OTP fragment being added to the parent fragment manager through addFragment, which I should confirm. If several OTP fragments are stacked, they all get this listener, which is acceptable only if every one of them is an itinerary OTP. Other screens that open the OTP fragment will still lose their listener on recreation. A test should open the OTP screen, force an activity recreation, confirm a code, and check that setOTP and retrieveBookingFare(true) both run.